ExpandView reads its title, content and last divider modes from its styled attributes by hard-coded positions 0, 1 and 2. Those positions silently depend on the order of the attributes in the ExpandView styleable. Adding or reordering an attribute there would make the view read the wrong mode without any error. The modes should be looked up so that they stay correct whatever the declaration order is.

Right now readDividerModes obtains a TypedArray for de.talnolor.android.R.styleable.ExpandView and calls getInteger with the literal indices 0, 1 and 2. A comment is the only thing tying those numbers to the title, content and last divider modes. If the styleable gains an attribute or its entries get sorted differently, the indices drift and a mode reads another attribute's value, or the default, with no compile-time signal. The fix is to use the generated index constants ExpandView_title_divider_mode, ExpandView_content_divider_mode and ExpandView_last_divider_mode, so the lookup follows the declaration. The comment about positions then goes away, keeping only the note on defaults.

The fallback stays the same: an unset attribute gives 1 when haf_dividers_enabled is true and 0 otherwise. The result still goes through DividerMode.fromValue, and the array is still recycled in finally. One thing to check is that the array is obtained from de.talnolor.android.R while the index constants come from R. They probably need to resolve to the same generated class, or the indices could disagree. The attribute names in the styleable must match these constants. A test should inflate an ExpandView with each mode set to a distinct value and assert that each field picks up its own value. It should also check that unset attributes follow haf_dividers_enabled.